The item decoration on the order submit preview list is called BottomOffsetDecoration2. The name tells you nothing about what it does, and the "2" suffix reads like a stray copy. Give it a descriptive name so readers of the binding code can tell what spacing the list uses.

OrderSubmitPreviewBinding builds a new RecyclerBindingConfig each time a recycler bit fires. It pairs an OrderDetailsInlayGoodsAdapter with a linear layout manager and BottomOffsetDecoration2, which takes the presenter. The decoration's own doc says it sets only a bottom offset of 10dp under every item, the last one included. So what it really does is add a gap between rows, and the numbered name hides that. I'm renaming the class to ItemGapDecoration and keeping the constructor, which still takes the OrderViewModel, so only the import and the constructor call here change. The offset logic stays as it is.

I'm not folding it into some other decoration or adding a parameter, because this is a pure rename. Other places may still import the old name, and that needs a check across the project, since a stale reference would fail to compile. No behaviour changes. A test only has to confirm that the preview list still gets a 10dp bottom offset on every item, including the last.